Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. It works, but it is unclear, it draws lint warnings, and it is easy to misread. Every Toast should state its intended short duration explicitly.

In MyColleagueFragment, the ERROR_CODE branch of the handler shows the result of ErrorCodeManager.checkErrorCode(error_code) with a duration of 0. The Runnable posted through cHandler when personList is empty does the same with "企业里没有成员". The literal 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is fine, but the argument is an int annotated as a duration. Lint flags the raw literal, and a reader cannot tell whether "short" was meant. Swapping in Toast.LENGTH_SHORT keeps the short duration and makes the intent plain. I am not switching to LENGTH_LONG, because that would change what users see.

The same bare 0 shows up in many other classes, including CommunFragment, SummaryBuild, ApplicationBuild, the adapters and ApplicationDataParse. I will replace it everywhere with the same constant, and I should search the project for any remaining makeText(..., 0). There is nothing meaningful to unit-test. A lint run showing no remaining wrong-constant warnings on Toast is the check.